In the course details dialog sizing code, the variable holding the 10dp side margin is named as if it were a width-to-screen ratio. That misleads anyone reading or tuning the dialog width. It should carry a name that says it is a per-side margin in dp, with sizing behaviour unchanged.

In CourseDetailsFragment the dialog width is computed in dp. If the screen is wider than 325 plus twice the margin, the dialog is 325dp wide. Otherwise it is the screen width minus twice the margin. The margin is 10.0f, and the comment already calls it a margin in dp kept on each side. The variable, though, is named dialogWidthScreenRatio. Someone could easily read that as a fraction and "fix" it into a multiplier, which would break the layout. The real problem is only that the name disagrees with its meaning.

I'll rename it to sideMarginDp. The name states both the unit and that it applies per side, which fits the "* 2" in both branches. I'm keeping the value, the strict greater-than comparison, the 325dp cap, and the 345dp comment exactly as they are, so rendering stays identical. It's a local, so nothing outside this method references it. No new test is needed beyond confirming the computed width is unchanged near the 345dp boundary.